When a premium is typed with a thousands separator, such as "1,050.50", the saved amount is wrong. Only "1.050" is kept, so the policy stores a tiny premium. Amounts above a thousand must keep all their digits and their decimal part, or users' saved policy data is silently corrupted.

`PrepareDataHelper.keepOnlyNumber` strips everything except digits, dots and commas, turns commas into dots, and splits on dots. When there are at least two parts, it keeps only `splittedParts[0]` and `splittedParts[1]`. So "1,234.50" becomes "1.234", and any digits after the second separator are lost. I want the last separator to be the decimal point and every earlier part to be joined as the integer digits. That means joining all parts except the last with nothing between them, then adding "." and the last part. I'll use `TextUtils.join` over `Arrays.copyOfRange`, which needs the two extra imports. The doc comment also has to change, because it currently describes the truncating behaviour.

The existing cases have to stay the same. "EUR 12,50" still gives "12.50". Input with fewer than two parts, like "5." (split drops trailing empty parts), is still returned unchanged. In the insurance detail activity test I'll enter "1,050.50" with the right-hand price switch selected. That setting is probably per-month, so the stored yearly premium should be "12606.0" and not a value built from "1.050".